The treasure-cave entry screen is broken. Its search and rob buttons are not tied to any layout view. When the cave data cannot be loaded, the user gets no feedback and is stuck on the screen. The screen should bind both buttons properly. When data is missing, it should show the "无法刷新藏宝地穴数据,请稍后再试!" message, and confirming should close the screen, as other game screens already do.

Right now `btnSearch` and `btnRob` carry a bare `@BindView` with no view id. ButterKnife cannot bind them, and probably the fragment does not even build. They belong to `R.id.search` and `R.id.rob`. I still need to check that the fragment's layout defines those ids. In both button handlers, when `TreasureActivity.getMineData()` returns null, the code chains `MessageDialog.newBuilder(...).setMessage(...).setConfirmCallback(...)` and then returns. Nothing ever finishes the builder, so no dialog appears and the confirm callback can never run. `setMessage` also looks like the wrong name for the builder.

The other call sites I'm touching, such as `BattleActivity.showErrorAndFinish` and `ScenceInfoFragment.initEventAndData`, use `setContent(...)`, `setConfirmCallback(...)` and then `build()` as the final call. `BattleActivity` is also switching from `.show()` to `.build()`, so I'll use `build()` rather than adding a separate show call. The two handlers keep their own callbacks, `finishActivity` and `finishActivityOnRefuse`, and each still returns right after the dialog. A test should set up a `TreasureActivity` with null mine data and press each button. It should check that the dialog appears with that text and that confirming runs the matching finish path. It should also check that both buttons are bound to real views.